When the user quits the app from inside it (the exit confirmation, back on the splash screen, or a settings restart), the process ends and that session's use time is never stored. The next start then uploads nothing for it. Self-exits should record use time the same way going to the background does.

ActivityLifecycleTracker stores accumulated use time only in its stop callback, once stoppedCount equals startedCount and the activity is not changing configuration. It adds the seconds to UserPrefs.setAppStartTime and appends an appKey#seconds run for AppService to submit on the next start. The app's own exit paths end the process right away, so no pause or stop arrives. They also vary: SplashActivity finishes and calls killProcess, while BaseUiActivity and NewSettingAct call PackageUtil.exit. The time of the screen still showing is lost. Adding a hook to each call site would scatter the logic, so I route them all through DeviceUtils.exitApp. Before finishing, exitApp asks the tracker to add the time since the last resume and save it.

The tracker's save logic moves into one helper shared by the stop path and the exit path. That helper zeroes useTime, which probably keeps a late stop from saving the same time twice, though I still need to check the pause path, since onAppExit does not move resumeTime. The exit hook assumes some screen is resumed when it runs, which should hold for these foreground callers. A Robolectric test should advance the clock four minutes, confirm the exit dialog, and then check two things: the stored start time is at least 240 seconds, and the stored run equals the app key, "#", and that value.